List screens in the question module still subclass the old refresh base with its old hook names. Other screens are moving to one shared refresh callback with consistent method names. QuestionListCallback should follow so that every list answers the same two questions the same way: may it refresh, and may it load more.

Right now QuestionListCallback extends RefreshListener and overrides isRefreshEnabled, which always returns true, and isLoadMoreEnabled, which returns true only when activity.questionList is non-empty. Across the app the same idea goes by several names: isRefreshEnabled or isRefreshable for refresh, and isLoadMoreEnabled or hasData for load-more. It also spreads over several base classes, RefreshListener and ScrollRefreshListener among them. The related callbacks are moving to RefreshCallback with canRefresh and canLoadMore, so this class has to switch its superclass and import and rename both overrides. If it doesn't, the @Override annotations would probably no longer match anything and compilation would fail.

Behaviour should stay identical. Refresh stays always allowed, and load-more stays off while questionList is null or empty. CollectionUtils.isEmpty handles the null case. I'm keeping this a pure rename and not reworking the empty-list rule, because sibling callbacks differ on purpose: DynamicListCallback allows load-more even when its list is empty. A test should check that canLoadMore is false for a null or empty list and true once items exist, and that canRefresh is always true.